The dropdown menu content class for the fixture widget, and its sibling content classes, are declared as implementations of Compose function types. Compose does not support that properly, so it blocks clean compilation. Make them ordinary callable classes that take their scope explicitly, so the widget builds and renders as before.

DropdownMenuContent currently implements the type @Composable ExposedDropdownMenuBoxScope.() -> Unit and overrides invoke(boxScope). Compose does not support implementing composable function types on a class in the usual way. The compiler plugin rewrites the composable signature, so the override does not line up with what callers expect. Several siblings show the same pattern, or worse, they hand-implement Function2 or Function3 with Composer and flags. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the ExposedDropdownMenuBoxScope explicitly. I'll also opt into ExperimentalMaterialApi at file level, since that scope type is experimental.

The alternative is to keep the function-type interface and patch around the compiler, but that is fragile. An explicit operator fun keeps the call syntax close to the old one. Callers that passed an instance as a lambda now have to call it with the scope inside ExposedDropdownMenuBox. Those call sites still need a look. A test should check that the row still renders inside the box scope and that expandedState toggles as before.